The card binding classes have numbered names like CardItemBinding2, CardItemBinding3 and CardItemBinding4. These say nothing about which layout or screen they belong to, so readers can't tell the blog card from the project cards. Each binding should carry a name that describes its layout, and every adapter using it should compile against that name.

In BlogListAdapter2, the BlogCardViewHolder binds its item view through CardItemBinding4.bind and takes icon and caption from it. BlogListAdapter has its own BlogCardViewHolder that does the same. The number in the name tells you nothing. In the project adapters, the 2 and 3 variants are just as vague. The binding class itself gets a descriptive name tied to the blog card layout. That means every caller has to switch its import and its bind call at once, or the build breaks. I'm only renaming. The fields, the constructor argument order and the lookup order inside bind stay the same, so icon, caption and subtitleText keep resolving to the same views.

For this file, that means changing the import and the one bind call. The other adapters follow the same pattern with the grid and list names for the project cards. I still need to search for any remaining references to the old numbered names. No behaviour should change. The existing adapter tests, or a simple compile plus binding a blog card, should show the same views populated as before.